The check in the history screen's resume path that decides whether the account changed (and so whether to reload browsing history) is hard to read and starts with a `!=` reference comparison on strings. It should be a plain, clearly null-safe equality check that keeps today's behaviour.

On resume, `uid` is taken from the account wrapper, or the literal "null" when there is no wrapper. The current test is `mUid != uid && (mUid == null || !mUid.equals(uid))`. Worked through case by case, it is already correct. Same reference or both null means no change. A null `mUid` against a non-null `uid` means a change. Otherwise `equals` decides. The problem is form, not outcome: the reference comparison looks like the classic string-identity mistake, and readers and lint tools trip over it. I'm not fixing a behaviour bug.

Android's `TextUtils.equals` already handles the identity and null cases and falls back to `equals`. So `!TextUtils.equals(mUid, uid)` gives the same truth table in one clear call. `Objects.equals` would need API 19, so `TextUtils` is the safer choice here; it only needs an import. The branch body, which updates `mUid` and requests when logged in, stays as it is. A test should pin down three things. A first resume with null `mUid` triggers a reload. Equal but distinct string instances do not. A switch to a different id does.